Custom fields work on plain SELECTs against a table (People exposes Score), but they are missing elsewhere. A saved list view such as FILTER_people_My VIPs does not carry the custom-field columns of the table it filters, so SELECT * there returns no Score. Inserts and updates on People cannot set a custom field like Score either. Saved views and writes should see and accept the same custom-field columns as the table itself, so users get a consistent set of columns wherever a table's records appear.

Right now getTable in ConnectorUtils builds a TableDefinition from getColumns, which only returns what the table's schema file defines. For a FILTER_* view it resolves the source table through the other:filteredview property, but it still takes only the schema-file columns. findFilteredView likewise asks the connection's getColumns for the view name. Custom fields come from a column listener (SessionStep.listedColumns), and none of these paths consults it. So the metadata for writes and for saved views lacks Score, even though a direct SELECT Score FROM People already works.

I want one helper, getTableColumns, that takes the schema-file columns first and then appends any listed column whose name is not already there, comparing names case-insensitively so a custom field never duplicates a defined column. Both getTable and findFilteredView go through it. I could instead patch each caller to merge the lists, but a single place keeps views, writes and metadata in agreement. Keeping the schema columns first keeps the existing column order, with custom fields after them. The merge depends on listedColumns, which probably calls the API. That cost needs a check. So does whether a column listener exists for every table or returns empty when none applies.

In this test class, the saved-view test should SELECT * from FILTER_people_My VIPs and check both FirstName (Pat) and Score (7), which proves the view now has the custom column. The insert/update/delete test should insert People with Score '5'. It should read FirstName, Title and Score back as Ann, null, 5. After updating Title and Score together it should read Ann, CFO, 6. The select test alongside can check that filtering Accounts on a custom field like Region sends custom_fields[Region]=South.